The AlsoLikeAdapter calls library methods through short, meaningless names such as getHierarchy().m(), getHierarchy().n(drawable) and Picasso.e(). These should become the libraries' real public API names. The goal is for the adapter to read clearly and compile against the real Fresco and Picasso APIs, matching the other adapters.

In AlsoLikeAdapter, binding a board whose grayscale or colour animation is allowed clears the controller. It then calls getHierarchy().m() and, when getPreviewGray() is non-null, passes a BitmapDrawable of the gray preview to getHierarchy().n(). The holder's constructor builds its BoardPreviewLoader from Picasso.e(). Judging by how each is used, m() resets the drawee hierarchy, n() sets the placeholder image, and e() returns the shared Picasso instance. So the names I want are reset(), setPlaceholderImage() and Picasso.get(). Behaviour should stay the same: the reset still happens before the placeholder is set, and the placeholder is still skipped when there is no gray preview.

RecordAdapter is getting the same renames, and HintAdapter and BoardCollectionAdapter are getting some of them, so I apply the same names here to keep them consistent. I'll also check that the hierarchy type in use actually exposes these methods. The check that matters is that the project builds. After that, a bound also-like item with a gray preview should still show the gray placeholder while the animation loads.